The program's shared state lives partly in a separate globals holder and partly as static fields on BridgeGame, so code reads settings from two places. The Change Font Size dialog should use BridgeGame's settings and loader reference, and offer the same list of size names that startup uses to resolve the font size level. Then a size saved from the dialog is actually found and applied when the game next starts.

FontSizeDialog currently reads and writes everything through GameGlobals. That covers iniConfig.baseFontSize when the dialog opens and when it applies, iniSettings.save(), and the gameLoader reference that openDialog sets and dispose clears. It also builds its size chooser from choiceSource. Meanwhile BridgeGame's startup resolves fontSizeLevel by looking iniConfig.fontSizeKey up in fontSizeNames. So the dialog writes one key while startup reads another, and the two lists can drift apart. I'm moving the whole codebase onto BridgeGame's statics. Here that means switching the dialog's iniConfig, iniSettings and gameLoader uses to BridgeGame, and feeding the chooser from BridgeGame.fontSizeNames. Startup then changes to look up baseFontSize with TextFormat.indexOf, which replaces indexIn across the project. WindowBoundsListener, TalkNetController and other users of GameGlobals need the same edit. I'd rather finish one consistent rename than keep GameGlobals around as a forwarding layer.

The dialog's behaviour otherwise stays the same. It saves and closes only when localFont differs from originalFont. dispose nulls gameLoader, and openDialog still overwrites the reference without closing an earlier dialog. A test should pin down three things. Choosing a new size updates BridgeGame.iniConfig.baseFontSize and calls save. Choosing the same size does nothing. Every offered entry resolves to a non-negative index in fontSizeNames at startup; an unknown value falls back to level 0.